On some doorbell models that report themselves as low-power, the work-mode screen crashes. This happens because their layout never inflates the low-power section, so its views come back null. The same models can also crash after a switch write succeeds, when the code tries to flip the PIR sensitivity state. The screen should open and work normally on these models. The low-power controls should only be used where they actually exist.

Right now the setup branch runs whenever deviceInfo is non-null and isLowPowerDevice() is true. It then fetches kannsky_lowpower_ll, all_day_mode_ll, night_alarm_mode_rel and related views from the low-power stub. The existing comment already admits that model sets without that stub get null views here, so the first use of one of them throws. I'll gate the branch on findViewById(R.id.kannsky_lowpower_ll) being non-null as well. The other option is to null-check each view inside the branch, but that spreads checks everywhere. The container's presence is a single signal that the stub's views are there.

The same problem exists in the write-result handler. For user==0 on a low-power device, it toggles pirValue between 0 and 1 and re-reads the PIR JSON, and that probably touches pirSensitiveSwitchImg. I'll add a check that pirSensitiveSwitchImg is non-null. That field is probably only assigned inside the now-guarded setup branch, so it works as the matching flag for "low-power layout present", but I still need to confirm where it is set. A pirValue of -1 is still left unchanged. A test should open the screen for a low-power device whose layout lacks the stub and trigger a successful switch write, checking that nothing crashes and pirValue does not change. A second check should confirm that devices with the stub still toggle between 0 and 1.